The membership retain fragment's second request is named as if it fetches the member's profile. It actually asks the member API to validate the device UUID, and its result goes to the member code screen's registration handling. The misleading name makes the two independent requests and their pending outcomes hard to follow, and it invites mistakes when wiring new callers. Everything about this request, including the public entry point the member code screen calls, should say it validates the UUID. Behaviour must not change: busy guarding, detached buffering and delivery order stay as they are.

Today MembershipRetainFragment runs two independent requests. One is membership code validation through loadMembership. The other is started by loadProfile, which sets profileBusy and hands a ProfileListener to MemberApi.getInstance().validateUuid. Outcomes of that second request are kept in pendingProfileError and pendingProfileResult while the fragment is detached. onAttach replays them after the membership ones, and showProfile and showProfileError forward them to the MemberCodeFragment target, as onRegistrationResponse and showError, before clearing profileBusy. Nothing in that path fetches a profile. The word "profile" describes something the code does not do.

The cause is simply naming. The method, the three fields, the listener class, the two show methods, the class Javadoc and the comments all say profile while the call says validateUuid. Someone reading onAttach or the click handler in MemberCodeFragment would reasonably think a profile load is happening. They might add a real profile request next to it, or expect profile data in the result. I want the names to match the API call so the two request lanes read as "membership" and "UUID".

I could leave the names and add a comment to loadProfile saying it validates the UUID. But the field names, the listener and the show methods would still say profile in every place the outcome travels, so the comment would fight the code. I could also add a new validateUuid and keep loadProfile as a deprecated alias. That only pays off if there are many callers. The one I know of is the click listener in MemberCodeFragment, so I will rename outright and update that caller. I still need to search the project for any other loadProfile references before settling on that. The public method becomes validateUuid, the same name as the MemberApi method it calls. That reads naturally, and inside the method the call is qualified through MemberApi.getInstance(), so it does not recurse. The state becomes pendingUuidError, pendingUuidResult and uuidBusy, the listener becomes UuidListener, and the show methods become showUuidResult and showUuidError. I keep onRegistrationResponse on the target as it is, since it belongs to MemberCodeFragment and is outside this rename.

Behaviour must stay identical, so the edge cases are about not disturbing anything. The busy guard still makes a second call a no-op while a UUID validation is outstanding, and it still does not block loadMembership, nor does loadMembership block it. Each show method still clears only its own flag. In onErrorResponse and onResult, the detached check still either delivers at once or stores the outcome. onAttach still replays in the order membership error, membership result, UUID error, UUID result, and I will update that comment to use the new wording. The cast to MemberCodeFragment in the show methods is unchanged, so the documented requirement on the target still holds. I will also update the Javadoc on loadMembership that mentions loadProfile.

Outside this class, MemberCodeFragment's click listener calls retainFragment.loadProfile() after showProgress(false), and it has to call validateUuid() instead. Any other reference to the old name, in code or string-based lookups, needs a check too. The rename is purely in Java identifiers, so compilation will catch missed call sites.

A test should pin down that validateUuid issues exactly one request while busy and a new one after the outcome is shown. It should check that an outcome arriving while detached is delivered on the next onAttach, after any pending membership outcomes. It should also check that the UUID flag and the membership flag never clear each other.